The device screens no longer build against the SG device view model, because its state checks such as whether it is connected, or whether the device is free and not in transmission, are now read as Kotlin properties and no longer called as functions. The callers need updating to read them as properties, so the screens compile again and keep the same behaviour.

In XossDeviceHomeSGFragment, xossSGDeviceViewModel is queried in four places. In sport mode the fragment requests the record state when the device is not free. The firmware entry checks the connection. The report menu item fetches the device log only when the device is connected and free. After an 800 ms delay, a coroutine returns early unless the device is free. All of these call isConnected() and isDeviceFreeAndNotInTransmission() as functions. The view model probably now declares them as Kotlin vals or getters, so the call syntax breaks the build. The same change reaches the other screens: ImportRouteBookActivity, the gear edit fragment, and the heart-rate activities, where setters like setAddress and setInitAll become property assignments. I only change the syntax at each call site and leave the logic alone. Adding function wrappers back to the view model would let two ways of reading the same state drift apart.

One place needs care. The coroutine compares against false explicitly. Reading the property keeps that comparison working unchanged, and I keep it rather than simplifying it. Each condition keeps its exact polarity, including the negated check in sport mode. A build of every module that uses these view models is the main check. A quick test that the log menu and firmware entry still work only while connected would confirm nothing changed in behaviour.